The upscale task reports its state with a type that has nothing to do with upscaling, and its message carries text when callers actually need the output file. I want the state to say plainly whether the task is still idle, done or failed, and the result to be the output file. Java callers should also read the task's key, label and message directly as fields.

Right now UpscaleTask keeps its state in a MutableLiveData of SelectionBackCallback, starting at SelectionBackCallback.Idle, and `message` is a MutableLiveData<String?> with no initial value. A selection-callback type is the wrong model for an upscale's lifecycle. A string message also forces observers to turn text back into a file. The new enum documents the finished state as "finished with an output file," so the message LiveData should carry File? instead. I keep it with no initial value so observers are still not called until something is posted, and I start state at Idle, as it does today.

I put @JvmField on taskKey, label and message so Java code can read them as plain fields, the way the other request and result classes do. The doc promises that each LiveData is reachable under two names holding one instance. Annotating only `message` still assigns it from messageMutable, so that promise holds.

Every observer that matches on SelectionBackCallback or reads the message as a String has to be updated. So does any Java caller using getTaskKey(), getLabel() or getMessage(); those call sites still need a look.

A test should pin down four things: state starts as Idle, message holds no value at first, message and messageMutable are the same instance, and a posted File shows up under both names.